Several screens cast the result of getScreenLayout() to a binding class from some other layout rather than their own. UserInfoActivity, for example, treats its screen as ListItemBinding. That cast probably fails at runtime or exposes the wrong views. Each activity should declare and cast to the generated binding for the layout it actually inflates, so screens open reliably and their view references are correct.

UserInfoActivity holds a lateinit binding typed as ListItemBinding and assigns it by casting getScreenLayout(). It then reads contentLayout, headerBinding.subtitleView and headerBinding.closeButton from it. The base class probably inflates the activity's own layout, which for this screen is presumably the add/edit address layout. If so, the object it returns is not a ListItemBinding, and the cast throws ClassCastException. The fix is to retype the field, the cast and the import to ActivityAddEditAddressBinding. I still need to check that getLayoutId for this activity really points at that layout, and that the layout has a content_layout view and a header include with subtitle_view and close_button, so the accessors resolve.

I could switch to a plain DataBindingUtil call here. Keeping getScreenLayout() instead preserves whatever setup the base class does. The same mismatch appears in PdpClinicActivity, OrderListActivity, GetBabyInfoP2M, PdpBannerActivity, RechargeSuccessOrFailureActivity, PaymentPageActivity and SpinNWinActivity, so they get the same correction. A test should launch UserInfoActivity in both add and request-callback modes and confirm it starts without a cast failure. It should also check that the subtitle shows request_callback or patient_info as expected.